The corner square misbehaves in several ways. On devices with a non-Latin-digit locale such as Arabic, event dates come out in local digits rather than a fixed machine form. If the next square is fetched while one is showing, tapping the shown square reports the newly fetched game. After the activity stops and starts, the square comes back shifted and sized wrongly. A square that is not yet playing can be stacked under a second one, and repeated fetches seem to leave worker threads running. Reported events and on-screen placement must stay correct whatever the locale, timing or lifecycle.

Several faults sit in SquareManager and SquareView. In sendEvent, the date is built with a SimpleDateFormat in "yyyy-MM-dd'T'HH:mm:ss" using Locale.getDefault(). Under ar-EG that yields Arabic-Indic digits, which a backend expecting ASCII cannot parse. The format is meant to be machine-readable, so the locale should be fixed to Locale.US and not follow the device. The interstitial path probably has the same issue. Its test is getting the same date check, so a shared assertMachineDate helper in PromoTestBase, together with restoring the default locale in @After, keeps one test from leaking ar-EG into the others.

The click problem comes from aliasing. nextVideoForSquare is mutated in place, and after the first impression currentVideoForSquare points to that same object. A fetch that finishes while a square is on screen therefore rewrites the ad the click reports. Making currentVideoForSquare independent of nextVideoForSquare when a square starts playing fixes this without changing how downloads fill nextVideoForSquare. In the test I move the second fetchSquare to before the tap and assert that the click's destination is still game.one. Previously that fetch only ran at the very end and checked only that game.two's video was downloaded.

The lifecycle re-show is wrong because ShowSquare records _x, _y, _width and _height after shifting for the rotated bounding box. It also never stores _rotation. When the one-argument ShowSquare replays those values, the rotation adjustment gets applied to numbers that already include it. The fix is to record the position and rotation exactly as the caller asked, before the adjustment, so a replay computes the same layout. I could store the adjusted values and skip the adjustment on replay instead. That would split the geometry across two paths, though, and replaying the original request is simpler. SquareView also has a bug: its rotation setter calls setY(rotationService) where it should rotate. Its window flags are set to a style resource id instead of real WindowManager flags. Both need correcting so the layout params come out the same each time. The test then stops and starts the manager and checks x, y, width, height and rotation for both the original view and the new one.

Stacking comes from the guard in ShowSquare, which tests _squareIsShowing. That flag probably only turns true once playback starts. A second call before the surface is ready therefore creates another SquareView. Guarding on _squareView != null covers a square that is up but not yet playing. RemoveSquare and onStop must also tear down a square in that state, and onStart must bring it back. Showing a square before playback must fire no events, because the impression comes only when playback starts. The shared showSquare helper now also asserts that the view sits at y of -99999 before the surface is available, which pins down the "moved into view only after playback starts" behaviour.

On threads, I still need to look at how fetches use their executor. Threads named "pool-" that outlive each fetch suggest an executor that is never shut down, especially on the path where a download fails and the cached video is used. The test counts pool threads after one fetch, runs two more where game.two is missing from the server, and waits until the count is back to the baseline or lower.

The interstitial tests change alongside. They keep the ActivityController so the screen can be paused and stopped after closing, and they check the date form on both the impression and the click.